Mirroring in the crop screen carries over between visits. If a user mirrors the photo, leaves, and opens the screen again, the first mirror press restores the image instead of flipping it. Each opening of the crop screen should start unmirrored, so the mirror button always behaves predictably.

CropActivity keeps the mirror state in a static isInverted flag, and its doc comment says it is kept between openings. onCreate resets sourceImage from MainActivity.originalImage but never touches the flag. So a reopened screen inherits the previous toggle, and the first invert call restores rather than mirrors. The test setup masks this by clearing CropActivity.isInverted by hand before each test. I'll clear the flag in onCreate, right after sourceImage is taken, because that is where the screen already rebuilds its starting state. Turning it into an instance field might be cleaner, but other code may read it statically, and that needs a look first. The doc comment has to change to say the flag is cleared on each opening.

With the reset in the activity itself, the manual reset in the test setup goes away, so the tests exercise the real behaviour. A new test mirrors once, reopens crop on the same photo, mirrors again, and checks that pixel (199, 0) is red. That means the image is flipped, not restored.